In the temporary shed second screen, the code that builds the name grid uses cryptic local names such as nlist and nn. The item-child click callback also names its adapter parameter adapter1. These names make the screen harder to read and maintain. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

After notifying dataAdapter, the method walks dataList and, for each BookBaseShedVo, copies the base shed name into shedName. It then builds a BookListBean.NameList holding the nick name and shed name and collects these into a list that feeds a new NameAdapter on rvBook. The list is called nlist and each element nn, which says nothing. In initEvent, the anonymous OnItemChildClickListener names its BaseQuickAdapter parameter adapter1. That suffix probably exists only to avoid looking like the local adapter elsewhere. That local lives in a different method, so plain adapter is fine inside the callback, and the body uses position and dataList, not that parameter.

I am renaming nlist to nameList, nn to name, and adapter1 to adapter. Nothing else changes: same loop, same setters, same layout R.layout.item_name, same startActivity extras. Since this is a pure rename inside one file, nothing outside needs touching. I should confirm that name and nameList don't shadow any field in the activity. A test only needs to pin down that the grid still shows each base shed name with its nick name, and that tapping a row child still opens the add screen with the same position and base shed id.